The float camera overlay has a menu row for text recognition formats, but today tapping it does nothing except write a log line saying the camera settings screen is not in the build. The row should open the scan camera settings screen, the same one the settings list opens, so users can change text recognition formats right from the floating camera.

Inside FloatCameraOverlay, the ScannerContent (kind 3) gets an onMenuAction lambda that only calls Logger.info and returns Unit. Everything else it gets stays the same: onResult resets the scan state, onBarcode dispatches through ActionDispatcher, and onDockSize ignores its argument. The fix is to route to the "ScanCameraSettingsScreen" settings page route. I'll read the NavHostController from NavigatorLocals.NAVIGATOR through composer.consume, then build the action with SettingsScreen.open(navigator, "ScanCameraSettingsScreen"). That way it travels the same path the settings list uses and doesn't push the route by hand, so both entry points stay in step. The class comment should then say what the menu row does.

There's a related change to the dropdown's scan mode menu (MenuContent kind 0). Picking a mode now only saves it and closes the menu. It no longer calls onSettingsChange, because opening the camera settings belongs to the formats row, as in ScanModeMenuContent. Otherwise picking a scan mode would jump to a settings screen. A test should probably tap the overlay's formats row and check that the camera settings screen shows up. It should also check that choosing a mode in the scan mode menu saves it without navigating anywhere.